Controllers all over the project cast the user's first data role, and values read from the matter-flag conversion map, to String. That cast adds nothing when the values are already typed as strings. It clutters the code and hides the real types. Remove it everywhere without changing any behaviour.

In this export controller, `roleType` comes from `(String) user.getDataRoleList().get(0)`. `type` is remapped through `CommonConstants.MATTER_FLAG_CONVERT` with a `(String)` cast on the ternary's second branch. The same role cast repeats in many other controllers: the query, family member, house, copy-info, basic-info, sys-export and synthesis ones. The casts are only needed if these collections are raw or object-typed. I expect `getDataRoleList()` is a `List<String>` and `MATTER_FLAG_CONVERT` maps to String values. If either is still untyped, the project will not compile, and I need to check that first.

I am deliberately not pulling the repeated role-scope logic into a helper, although the duplication suggests one. Nor am I collapsing the double map lookup. Both would go beyond a pure cleanup. The empty-role-list `get(0)` failure that the comments describe is not something I address here. The check is that everything compiles and that the `createBy`/`userId` scoping for `NETWORK_VERSION` "0" and role "0" gives the same results as before.